After a login, the saved login result is persisted, but the in-memory current user stays stale. Code that reads the user from memory sees the old or empty user instead of whoever just logged in. Every login path should leave the two agreeing.

Today AuthUtil.save writes the LoginResult to storage under the "login_result" key through Fit.save, and that is all it does. The javadoc says every login method goes through this key, so check, get and clear all read what save writes. The in-memory user held by ConfigModuleCommon.getSUser() is not refreshed here. Anything that reads the user from memory rather than through AuthUtil.get therefore lags behind a fresh login. Since save is the single point every login flow passes through, I update the in-memory user right after persisting by calling getSUser().updateUser(loginResult). That is simpler than touching each login caller. I also note this in the javadoc.

I'm not changing clear here. Whether clear should also reset the in-memory user still needs a look. In LegacyAccountTest, after the login finishes, I assert that getSUser().getUserId() equals the logged-in userId, next to the existing AuthUtil.get() checks.